The cvs up-to-date check sets its property to "true" whenever the dry-run update prints nothing on standard output. When cvs fails, for example because no server is reachable or the package is unknown, stdout is empty and the package is wrongly reported as up to date. Errors must count as "not up to date" and still show up in the build log. When the check fails, the property must also really be unset.

Right now execute() routes the cvs output into a ByteArrayOutputStream and sets the property when that buffer is blank. Stderr is never looked at, so a failed cvs call with empty stdout passes as up to date. The else branch calls getProject().getProperties().remove(property). That table is a copy, so the property stays set, and a "true" from an earlier run survives. I want to capture stderr in a second buffer and require it to be empty as well. I'll tee it through a LogOutputStream at MSG_WARN so users keep seeing the errors. Parsing the cvs messages would be brittle, and any stderr at all is enough to say "unknown".

For removal, Ant has no unset call, so I'll use the shared AntProjectFactory.removeProperty helper. It clears both the internal and the user property tables through PropertyHelper. The twin CvsUptodateCheck, the OptionPane tasks and the other factory need the same treatment. One edge case is cvs writing harmless notices to stderr under -q; those now count as not up to date, which is acceptable. A test should check three things: stdout empty with stderr non-empty leaves the property unset, clean output sets it to "true", and a property set earlier is really removed.